The screen helpers used by the payments UI tests (starting an activity, catching the next launched intent, finding views, reading visible text, waiting on a condition) live inside the payments test package. Other test areas of the app can't reuse them without reaching into payments. I'd like one app-wide screen helper in the base test package that every UI test can share, with the payments tests moved onto it. Their behaviour must stay the same: the same screens are driven and the same texts are checked, with no copies of the helper kept per feature.

Today the payments tests import `app`, `texts` and `waitUntil` statically from `PayScreens` in `es.bridavia.tienda.payments`. They also call `PayScreens.start(...)`, `next(...)`, `find(...)`, `row(...)`, `clickable(...)` and `shown(...)`. `start` returns something the tests then have to `.get()` to reach the `Activity`. That is probably a Robolectric `ActivityController`, since one of the test files imports that type. `next(cls)` hands back the next started `Intent` aimed at a given activity class. `texts(view)` returns a collection of strings. The tests either check it for an exact element, stream it for a substring with `anyMatch`, or use `containsAll`.

The helper works, but it sits in a feature package. I'd rather lift it to `es.bridavia.tienda.Screens` next to `SignedInApp` than have other test packages import from payments or copy it. While moving it I also want to simplify the surface. No payments test uses the controller for anything except `.get()`, so `Screens.start` can return the `Activity` directly. `next` becomes `nextIntent`, which says what it returns. `find`, `row`, `clickable`, `shown`, `app` and `waitUntil` keep their names and shapes, so those call sites only change their qualifier.

The subtle part is `texts`. A list forces each call site to choose between `contains` and `stream().anyMatch(t -> t.contains(...))`, and that is noisy. I'll have `texts` return one string in which each visible text is wrapped in `|` delimiters. A plain substring check like `contains("2,10")` then reads naturally. An exact-text check is written with the delimiters, as in `contains("|Autorización de cobro|")` or `contains("|+34 612345678|")`. I have to convert every former exact-element check to the delimited form. If I forget one, it quietly becomes a substring match and may pass on a longer text. The negative check after removing the Bizum method needs the same care. With delimiters it still asserts that exactly that text is gone, not just that no label contains it.

Some edge cases need a look. A visible text that itself contains `|` could fake a boundary. That is probably not a concern for these screens, but worth remembering. How neighbouring entries share or repeat delimiters decides whether `|a|` can match across two entries, so I want each entry wrapped on its own. The `containsAll(List.of("Tarjeta", "Bizum"))` call in `PaymentMethodsTest` no longer fits a string return, so it needs rewriting as two delimited `contains` checks or something equivalent. The amount check `contains("2,10")` stays deliberately loose, because the amount is shown inside a longer formatted label.

Every payments test file has to switch its static imports, add `import es.bridavia.tienda.Screens`, and drop the `.get()` calls. That covers `AuthenticationTest`, `PaymentMethodsTest`, `ChangePaymentMethodTest`, `PaymentIncidentTest` and probably others. In `PaymentIncidentTest` the `ActivityController` import goes away. After that `PayScreens` should have no callers and can be deleted, though I still need to check nothing else in the project refers to it.

Since this is a pure test-support refactor, the tests themselves are what pin it down. The authentication flow with accepted and refused bank challenges, the checkout's failed-payment dialog, the TPV amount, the terms screen, the FAQ and info pages, and the payment-method list add/remove flows should all drive the same screens and assert the same things. I'd check one exact-text assertion against a deliberately longer label to confirm the delimiters really give an exact match.